The news content screen relies on calls with unclear names (g0(), n(true), U0, c0(), h()) and builds its fragment transaction by constructing BackStackRecord directly, which is not how the AndroidX fragment library is meant to be used. That makes the screen hard to read and maintain. It should use the standard support action bar, fragment argument and fragment transaction calls while behaving exactly as before: back arrow shown, the news fragment placed in the frame.

Today onCreate fetches something through g0() and calls n(true) on it, under a comment saying it shows the back arrow, so I read that as the support action bar and setDisplayHomeAsUpEnabled(true). Either branch then builds a NewsContentFragment and hands it a bundle from createArgs through U0. The branch depends on whether newsMessageId is null or empty: one passes the group and page ids, the other the message id with -1L placeholders. From how U0 is used, it is almost certainly setArguments. c0() returns the FragmentManager, so it is getSupportFragmentManager(). The transaction is made with new BackStackRecord(manager) and finished with h(). BackStackRecord is an internal AndroidX class, so the right approach is to get a FragmentTransaction from beginTransaction() instead. I take h() to be the commit that tolerates state loss, so commitAllowingStateLoss() keeps the behaviour the same. A plain commit() would risk a crash if the state has already been saved.

I leave both argument branches, and the comment about empty extras leading to the group-id branch, as they are. The e(R.id.vFrame, contentFragment, null) call stays for now. Its name is also unclear, and it probably still needs a look. The other activities that use this same pattern, such as the top-up, card history and auth screens, should get the same treatment at the same time so they stay consistent. A test should launch the activity with a message id, without one, and with no extras at all. For each case it should check that the fragment sits in vFrame with the expected arguments and that the up arrow is enabled.